The settings screen can't be reached from the app's UI: no menu leads there, so tests have to open it by its destination id. Users should get to settings from the bottom bar like the other main screens. The settings tests should then reach it that way too.

Today `notificationsSwitchIsStored` and `orientationSwitchTurnsTheScreen` start the program straight at "settingFragment", skipping how a user would arrive. The notifications test also taps the app bar's back arrow twice and checks that it lands on `booksOverviewFragment`. The second round goes through the shared `openSettings` helper, which navigates to `graph_overview` and then to `settingFragment` by id. That helper and the start at "settingFragment" are the only ways the tests reach settings, which shows the gap: nothing in the UI opens the screen.

Once settings is its own bottom-bar tab (`graph_settings`), both tests should start at home with `startProgram("")` and open settings by tapping the tab. `openSettings` should shrink to a single tab tap rather than keep navigating by id. The back-arrow round trip no longer fits, because settings becomes a tab root that probably has no back arrow, so I'll drop that part. The back-arrow coverage moves into the browse tests, where Genres and Collections are now also opened by their tabs. The settings tests then only need to pin that each switch's state is stored and applied after the screen is reached through its tab.